AppServices holds only an error reporter today. Screens and helpers also need a shared clock, a bus for app-wide events, background threads, a main-thread handler, a loading spinner, and a cache for helper files. Each should be reachable through AppConfig.services as one shared instance.

Right now AppServices carries a single field, errorReporter, which AppConfig.init fills. Anything else a caller needs has no shared home, such as the current time, posting an app-wide action, running work off the main thread, or showing a spinner. I am keeping the class as a plain holder of public fields that init assigns once. That matches errorReporter and the class comment, which says each field is the same object AppConfig holds. A registry or getters would not fit that.

The fields are auxCache, clock, eventBus, executor (a java.util.concurrent ExecutorService), loading, mainHandler (an android.os.Handler), and crashReporter. Callers may look for a crash reporter by that name, so crashReporter must point at the same instance as errorReporter, not a second reporter. AppConfig.init has to build each one, and it has to register loading for activity lifecycle callbacks so it knows which screen is in front. A test should check that every field is non-null after init and that crashReporter and errorReporter are the same object.